Two bugs in the Smiley AI manager. First, when the entity is removed, the blindness effect it put on players is never cleared, so players stay blind after it is gone. Second, when it spawns next to a glass block, it appears on the player's side of the glass instead of behind it, which breaks the "watching through the window" effect. Removal should always clear the blindness, and glass spawns should sit beyond the glass, away from the player.

In removeEntity, the loop that strips MobEffects.f_19610_ from every player in currentEntity's level only runs after currentEntity has been discarded and set to null. Its guard checks currentEntity != null, so once the field is nulled the guard is always false and the cleanup never runs. I want to move that block to the top of the method, before m_146870_ and the null assignment, so the level is still reachable through the entity. I'm keeping the null checks on the entity and its level, since removeEntity is probably called when nothing is tracked as well. The other resets (teleportCooldown, returnLifeTicks, returnBlinkCooldown) don't depend on the entity, so their order doesn't matter.

In the glass spawn search, toPlayer is the normalised horizontal vector from the glass block to the player. Adding GLASS_OFFSET times that vector moves the spawn toward the player, which puts Smiley in front of the window. Subtracting it puts the spawn on the far side. The comment has to change with it. The shift now pushes the point farther out and can take it past the 40-block maximum, not inside the 20-block minimum. The existing ring re-check afterward still covers that case, so nothing else needs to change. A test should put a glass block between the player and open ground and check that the spawn lands on the far side, within the ring. Another test should check that removal clears blindness from every player in the level.